The media overview screen's Epoxy controller no longer builds against the current overview models and UI state. The model classes it imports by their underscore names, the receiver type it extends, and the state fields it reads (the message, the casting options' id, the row's type, and the header's display setter) no longer line up with what those types expose. I want the controller to build the same screen again: header, then an optional empty-state message, then optional casting options, then one row per media type. Model ids must stay stable across rebuilds, and clicks must still reach the controller's callbacks.

Today `buildEpoxyModels` adds a header, then a message if `data.message` is set, then casting options if present, then one model per row. The helpers are extensions on a receiver imported from Epoxy as `o_2`, whose name is unclear. They construct `MediaOverviewCastingOptionsModel_`, `MediaOverviewHeaderContainerModel_`, `MediaOverviewMessageContainerModel_` and `MediaOverviewRowContainerModel_`. The casting model's id is `castingOptions.id.hashCode()`, the header's content goes through `display(header)`, and the row id is `row.type.ordinal`. None of this matches the current types. The models are plain classes without the trailing underscore, the collector is Epoxy's `ModelCollector`, the state exposes `emptyMessage`, the casting display is keyed by `title`, the header model takes its content through `header(...)`, and the row display carries `mediaType`.

I can either rename every use in the body or alias the imports. Aliasing `ModelCollector` as `o_2` and each model class back to its underscore name keeps the helper bodies and signatures unchanged. That means the real edits are confined to the field and setter renames and the callback qualifications, which makes them easy to review. A full rename would be tidier later but touches every helper for no behavioural gain. Alongside this, another file gains an inline `ModelCollector` extension that builds a `MediaOverviewRowContentContainerModel` through its generated builder, so the row content side follows the same collector type.

Each model is configured inside `apply`, so the model is the receiver. The callbacks `onCastingClicked`, `onMediaClicked` and `onAllMediaClicked` probably share names with members on these models. An unqualified reference could then bind to the model's own property instead of the controller's lambda, which would quietly drop clicks. I qualify each one with `this@MediaOverviewController` so the intent is explicit. For ids, hashing the casting options' title keeps the id stable only while the title is unchanged, and I update the comment to say so. A title change makes Epoxy treat it as a new model, and two options with equal titles would collide, though only one casting block is added per build. Row ids still come from the enum ordinal and stay stable only while the `MediaType` order is unchanged. The header id remains `header.hashCode()`.

A test should build the controller from a sample `MediaOverviewUiState` and check the model order and count with and without `emptyMessage` and `castingOptions`. It should check that the casting id equals the title's hash and each row id equals its `mediaType.ordinal`. It should also invoke each model's selection or action listener and assert that the controller's own callback fires, not a model-local one.